When the tree report generator writes its QTree LaTeX file, an exception raised partway through leaves the PrintStream open, so the file handle leaks and the file may be left partly flushed. The stream should always be closed, whether or not writing succeeds.

At present, CreateTreeSongPropagationReport opens a PrintStream on qtreeFile. It prints the LaTeX preamble, the title, and a tree export for each pruning level from qtree.exportVoiceMeasures, then prints \end{document}. Only then does it call out.close(). If anything between opening and closing throws, the close is skipped. That could be the LaTeX encoding of the song title, or the tree export for one of the PRUNNING_LEVELS. The file descriptor then stays open, and buffered output may never reach disk.

I plan to wrap the writing in try and put out.close() in a finally block. Try-with-resources would also work and reads more cleanly. The finally form keeps the existing out variable and its declaration exactly where they are, so the change stays small. Behaviour on success does not change. On failure the exception still propagates, but the stream is closed first. A test should make one of the export calls throw and then check that the stream was closed.